If someone opens a chat on a slow connection and presses send before the conversation has finished loading, we need to know what happens. The chat should not crash, and it should not store a message against a conversation that does not exist yet. The typed text should stay in the box. Once the conversation arrives, pressing send should deliver the message and clear the input. Nothing currently covers this window, so a regression here could reach users on poor networks unnoticed.

The messaging tests in this class already cover sending from an open chat. They log in, open a conversation row from the list, follow into `MessageActivity`, and check what the backend stored. None of them sends while the `chat/create-conversation` request is still pending. In that window the header already shows who the chat is with, but there is no conversation id to attach a message to. A send button that assumes the conversation exists is the obvious place for a crash or a message stored in the wrong place. Since only the test changes, I still need to check how the production send path handles this case today.

My plan is to use `backend.holding("chat/create-conversation")` so the request stays open for as long as the test needs it. Inside that block I wait for the header to read "Dr. Nusrat Jahan", type the message, and tap send. I then run `waitUntil("a moment") { true }` so the looper gets a turn, and assert that conversation 1 still holds exactly 12 stored messages. Holding the request is better than adding a delay, because the timing stays deterministic and the send is guaranteed to fall inside the window.

After the hold is released, the test should check four things. First, the input still holds "Are you free this evening?", so nothing the user typed is lost. Second, the chat loads 10 visible messages. Third, a second tap sends the message: it appears last in the list and in storage, and the stored count becomes 13, so there are no duplicates from the earlier tap. Fourth, the input is empty afterwards.